Several places in MultiCallback set view visibility with bare integers: 0 for shown and 8 for hidden. This covers the like count on the connecting screen, the scroll view, avatar and video view on the waiting screen, and the lottery entry on the user detail screen. A reader has to remember what each number means. A mistyped value would compile without complaint and be easy to miss in review. The file should use Android's named visibility values, so that each call states its intent plainly. Behavior must stay exactly the same: the same views are shown or hidden under the same conditions.

In MultiCallback, the like-count handler shows likeCountView when the entry's jid matches connectingFragment.targetJid and hides it otherwise. The waiting-screen path first hides scrollView and avatarView, and hides avatarView again when a profile exists. When the profile video applies, it shows videoView. The lottery path shows or hides lotteryEntryView depending on the show flag. Every one of these calls passes a raw int to setVisibility: 0 where the view is shown and 8 where it is hidden.

The need here is readability and resistance to mistakes, not a behavior bug. On Android, View.VISIBLE is 0 and View.GONE is 8, so each literal maps to exactly one named constant. Using View.GONE for 8, rather than View.INVISIBLE, is required. INVISIBLE keeps the view's layout space, which would quietly change how these screens lay out. I have to match every existing value exactly, without "tidying" any of them into something that looks more sensible.

I could wrap the calls in a small helper such as a show/hide method, or pass a boolean. That would add surface area and change the call shape across several fragments for no gain. Swapping in the platform constants is the smallest change that makes the intent readable. It is also the idiom Android developers expect. The only supporting change is adding the android.view.View import. The file does not import View yet, and the constants are referenced as View.VISIBLE and View.GONE.

There are few edge cases, since the values are identical at compile time. I should still make sure I catch every bare 0 and 8 passed to setVisibility in this file and leave no stragglers. I must also avoid touching other integer literals that only happen to be 0 or 8. For example, the local `int i = 0;` in the profile branch is not a visibility value and must stay as it is. Other files in the project probably have the same pattern, but that is a separate cleanup. This change is scoped to this file.

Because the compiled constants are the same, a test does not need to do much. The useful checks pin down the existing behavior so the conversion cannot drift. The like count should be visible with the right text when the jid matches targetJid, and GONE otherwise. The scroll view and avatar should be GONE on the waiting screen. The video view should be VISIBLE in video mode. The lottery entry should be VISIBLE when show is true and GONE otherwise.